When the place list's view is recreated after loading has already finished, for example on returning to it from the back stack, the screen comes back incomplete. The "connection lost" message does not reflect whether the earlier load failed, and work that normally runs once all places are loaded does not happen again. A rebuilt view should look the same as it did when loading first completed.

When the loaders finish, the completion code stores `places` and sets `loadedAll`. If a view exists, it sets `connection_lost_message` visibility from `failed` and then probably calls `onLoadedAllPlaces`. If the view is torn down and rebuilt, `onCreateView` sees `loadedAll` and calls `showPlaces`, but nothing else. The `failed` value was only ever a local, so the message falls back to whatever the layout gives it. The `onLoadedAllPlaces` hook, which subclasses probably override to adjust their UI, is not run for the new view. I'll keep the outcome in a field, `loadFailed`, set next to `loadedAll`, and use it in `onCreateView` to set the message's visibility before `showPlaces`.

For the hook, I'll override `onViewCreated` and call `onLoadedAllPlaces` there when `loadedAll` is true. I'm not calling it from `onCreateView` because the fragment's `view` is still null until that method returns, and an override that uses `view?.let` or `requireView()` would silently do nothing or throw. Each completion overwrites `loadFailed`, so a later successful reload clears it. Tests should recreate the view after a failed load and check that the message is visible, after a successful load and check that it is hidden, and confirm that the hook runs again on recreation.